On a client connected to a dedicated server, hitting another player with any of the flame swords, the plasmic sword included, still runs the PvP lookup on the server object, which a client has no business reading. The fire decision for players should be left to the server. The plasmic sword also never takes wear from hits, unlike the burning sword. Its boosted zombie-to-giant chance for listed players is set beyond the 1000 roll, so it always succeeds instead of giving a high but real chance.

Right now the fire condition in func_77644_a asks MinecraftServer.func_71276_C().func_71219_W() whenever the target is an EntityPlayer and the config value is not 0, whatever side the code runs on. A client attached to a dedicated server runs no server in its game, so that lookup is wrong there and probably fails outright. I'll put a check of the world's remote flag, field_72995_K (true on the client), ahead of the server call. The && then short-circuits, players are never lit on the client, and the server still decides for real. Hostile mobs keep their current path. The other flame swords have the same player clause, so burning, scorching and incinerating get the same guard to keep them consistent.

Two more fixes go in this method. The giant zombie roll is nextInt(1000) <= value, and 5000 for listed players passes on every roll. Using 500 gives 501 in 1000, and the comment will say that so nobody takes it for an even half. The method also returns true without wearing the stack, so I'll add func_77972_a(1, player) before the return, the way the burning sword already does, and do the same for scorching and incinerating. A client-side test should load the mod on Side.CLIENT, set field_72995_K on the world, hit a player with each of the four swords, and expect the victim's fire counter to stay at 0. Server-side tests should check that one hit leaves the held sword at damage 1.